The revision result screen picks its tip text, animation and right/wrong count block by comparing the content type against hard-coded strings ("wrongContent", "repeatSpeak", "autoSpeak"). Those same type values are defined as shared constants elsewhere in the review module. If the spelling drifts on either side, the screen silently falls through and shows no title or animation. The result screen should take its type values from the module's single shared definition, so it stays in step with the code that sets the type. Behaviour must stay the same.

Today ReviseResultFragment branches on `type` twice. An `equals("wrongContent")` check decides whether to build the coloured right/wrong count text. A `switch` on the literals "wrongContent", "repeatSpeak" and "autoSpeak" then picks the title and animation location from `tipTextManager`. Nothing ties those literals to the values the rest of the review flow uses. A typo or a rename elsewhere would not fail to compile. It would just leave the title empty, or let `setAnimation` get null, which the existing comment already warns about.

The fix is to refer to the module's existing `ReviseConstants` class: `CONTENT_TYPE_WRONG`, `CONTENT_TYPE_REPEAT_READING` and `CONTENT_TYPE_AUTO_SPEAK`. That needs one import and no new definitions. I am not moving the strings into this fragment, and I am not switching to an enum. Other code probably passes the type in as a String, and pointing everything at one source is the smallest change that keeps them aligned. Java only accepts these as `case` labels if they are compile-time constants, meaning `static final String` fields set from literals. I need to confirm that in `ReviseConstants`.

The main risk is that a constant's value differs from the literal it replaces. `CONTENT_TYPE_REPEAT_READING` in particular is named differently from "repeatSpeak", so I need to confirm it really holds "repeatSpeak" and that `CONTENT_TYPE_AUTO_SPEAK` holds "autoSpeak". Otherwise the fragment would stop matching callers that still send the old strings. `type` must stay non-null, as the comment already assumes. A test should pass each of the three type values and check that a non-null title and animation come out for each. It should also check that only the wrong-content type shows the right/wrong count block.